The player delegate and the VideoPlayerControl interface use single-letter parameter names like z and j for mute state, fullscreen, prepared and seek position. In IDE hints and when reading the code, these names say nothing about what the value means. Descriptive names are wanted, with no change in behaviour.

Right now setMuted(boolean z) and seekTo(long j) read the static player into a local and forward to it only if it is non-null. setFullscreen(boolean z) and setPrepared(boolean z) assign the argument straight into the fullscreen and prepared fields. None of this logic needs to change. I am renaming the parameters to muted, position, fullscreen and prepared, in the delegate and in the matching VideoPlayerControl method signatures, so the contract documents itself.

The one real catch is in the two setters. Once the parameter is called fullscreen or prepared, it shadows the field, and a bare fullscreen = fullscreen would silently assign the parameter to itself. So the field must be qualified with this. If those fields turn out to be static, qualifying by class name would read more cleanly, so the declarations need a look. The read-into-a-local pattern in setMuted and seekTo stays as it is. Other VideoPlayerControl implementations probably should take the same names for consistency, though Java does not require it. A test should confirm that setPrepared(true) is reflected by isPrepared(), that setMuted and seekTo pass their exact values to the current player, and that nothing happens when the player is null.